The push server stub used by our tests answers /unregister with "Device not found" whenever the device token was never registered, and it keeps no record of unregister calls at all. The app can unregister a token the stub has never seen, and tests need to check that unregistering happened and with which project key. The stub should accept an unregister for any token, forget the token if it knows it, and remember every such call in order.

Right now handle treats "unregister" like subscribe, unsubscribe and replace. It first looks the token up in registrations and returns error("Device not found") when the token is missing. Only after that lookup does the when branch remove the token. So an app that unregisters a token it never registered with this stub, or one already removed, gets an ERROR result that NorlaviaPushClient will read as a failure. Also, nothing in the stub records the call itself, so a test cannot ask whether unregister was sent or what auth_token it carried.

I'll handle "unregister" before the registrations lookup, the same way "register" is already handled ahead of it. It adds token to form["auth_token"] to a new synchronized list, removes the token from registrations if it is there, and answers ok. I'll take its branch out of the when. A synchronizedList matches the ConcurrentHashMap already used for registrations, since the HttpServer may handle requests on other threads. The list keeps order and repeats, because a test may want to see two unregisters. The auth_token may be absent, so the project key is nullable. The header comment needs to say that /unregister is the exception to "Device not found". A test should send /unregister for an unknown token, expect {result:"ok"} and a recorded pair, and check that a known token is dropped from registrations.